Tests can only sign in by starting the app from the Login screen, so there is no way to cover a guest who signs in partway through a flow. One example is the VIP page's question prompt, which opens the sign-in sheet. Tests need to complete a sign-in on whatever sign-in sheet is showing, then check that the page reacts to it.

Today startSignedIn in Ui starts "Login" and then fills in the sheet itself. It types the mobile number, taps Continue, enters the OTP from the test backend's lastOtp, and for a new number fills in a name and email. It then settles up to five rounds until the top activity is MainActivity. The form-filling steps are not tied to the Login start, but they are locked inside that one helper. That is why a guest test on the VIP page cannot reuse them after tapping the login-needed prompt.

I'll pull the form filling out into a public signIn(mobile) that works on whatever sign-in sheet is up. startSignedIn keeps starting Login, calls signIn, and keeps its wait for MainActivity, since only onboarding has that close-and-land step. signIn must not wait for MainActivity, because a sheet opened from a fragment closes back onto the same page. The VIP reviews test then starts as a guest, taps "Post question", taps the prompt, and calls signIn. It should assert that the prompt is gone, which pins down that the page hears the sign-in. VipFragment probably needs to observe the login signal for that.